When I set a video's classification to Karaoke on its edit screen and confirm, the choice does not stick. The video ends up in Uncategorized, and the Karaoke listing stays empty. Home videos and the other classifications behave correctly. A video classified as Karaoke should be saved with that type and then appear in the Karaoke listing, the same way a home video appears under Home videos.

The file-type switch in VideoStation turns the app's file types into a VideoStationApiManager.VideoType. It covers movies, TV shows, music videos and home movies, and anything else falls through to Other. Karaoke has no file-type constant and no VideoType entry, so a Karaoke pick hits the default and goes to the server as Other. That explains why the video shows up in Uncategorized. The fix is to give Karaoke its own file type with value 5, add a KTV entry to the enum after Home, and handle it explicitly in the switch. The API manager also keeps an int table that currently ends at 4. I'll append 5 so it stays in step with the enum. It is probably indexed by position, so KTV has to go last in the enum and 5 last in the table. Quietly remapping Karaoke to some existing type would not be a fix, because it would still land in the wrong listing.

For the test, the existing home-videos test already drives the whole flow. It opens alpha's info, taps ItemTitleEdit, picks an entry in the edit_classification spinner by its label, idles the looper, confirms, and waits for the edit screen to finish. I'll pull those steps into a classify(name) helper and reuse it. The new test classifies alpha as Karaoke, opens the listing with menu(55), and asserts that the titles are exactly alpha. That pins down that the classification was saved as Karaoke rather than Other.